When a stored log file is due for upload but cannot be sent, because no encoder is set or the encoded data comes back empty, the file stays marked as in progress. Later upload runs then never retry it. Such a file should become eligible for a later attempt.

In PostLogTask.run, a stored file (postBean.path non-empty) is only sent when logManager.getPostListener() returns an encoder. The success and failure callbacks of the network request call logManager.onPostFinished(postBean.path), which presumably releases the path from whatever pending set the manager keeps. There are two early exits that never reach that call. One is the encoder returning null or zero bytes, which just returns. The other is listener being null, which falls through and does nothing. In both cases the path probably stays marked pending forever, so a later run skips it.

The fix is to call onPostFinished(postBean.path) on both exits. I don't want to add a separate "failed" notion, because the callbacks already treat finishing as "release for retry". I still need to check what onPostFinished does in the manager beyond dropping the path, in case it also deletes the file or counts a success. A test should cover both cases, a missing encoder and empty encoded bytes, and show the path is released and picked up on the next run. The real-time branch is unaffected.